The generated-style factory classes in the feature-status DI code, including the one that picks the FeatureStatusUseCase from an optional override or the default refresh use case, depend on types with unclear short names from a `vt` package: `c_2`, `g_2` and `f_2`. Readers cannot tell what contract the factory fulfils or what the null check does. These factories should use the standard Dagger factory, provider and precondition types, so they read like every other Dagger factory and build against the real library. Behaviour should not change.

Today FeatureStatusUseCaseOverrideFactory implements `c_2<FeatureStatusUseCase>`. It holds two `g_2` fields, one for `Optional<FeatureStatusUseCase>` and one for RefreshFeatureStatusUseCase, and it wraps the result of `FeatureStatusDi.Companion.selectFeatureStatusUseCase` in `f_2.d(...)`. From how these names are used, they probably match Dagger's internal Factory, Provider and Preconditions. The non-null wrap on a provides result points to `checkNotNullFromProvides`. The cryptic names hide that, and they tie the code to a package that is hard to reason about.

I want to swap the types in place and not rewrite the factory by hand or add an adapter layer. The class shape, the private constructor, the field names and the static `provideFeatureStatusUseCase` signature all stay the same. Only the imports, the implemented interface, the field and constructor parameter types, and the precondition call change. That keeps callers of the static method unaffected. I assume the call sites that reach the private constructor, probably through a `create` method, compile unchanged, but those still need a look.

The same substitution applies to the sibling factories: FeatureStatusOverrideFactory, InterceptorFactory, AnalyticsManagerFactory, FeatureStatusUseCasesFactory and SecureStoreFactory. In FeatureStatusUseCasesFactory the lazy member manager parameter becomes `au.Provider`. One edge case: `checkNotNullFromProvides` has to keep throwing when `selectFeatureStatusUseCase` returns null, as `f_2.d` presumably did. A test should pin two things. The override is chosen when it is present and the default is chosen when it is empty. A null result from the provides method fails fast.